The Instants helper has a private constructor, so nothing can ever create an instance. Yet its parsing helpers (toEpochMillisOrNull, parseDateOrNull, parseOrNull) are instance methods. Callers therefore cannot reach them at all. They should be callable directly on the class, like any utility.

Instants has only a private constructor, and its three parsers are declared as public final instance methods. No code outside the class can create an instance, and nothing shows a shared instance, so callers cannot use toEpochMillisOrNull, parseDateOrNull or parseOrNull. toEpochMillisOrNull also calls parseOrNull as an instance method internally. I could add a singleton field instead. But the methods use no instance state, and the private constructor shows the class is meant as a static holder. Making all three static is the simplest fix. toEpochMillisOrNull's internal call to parseOrNull keeps working once both are static.

The parsing rules themselves stay as they are. Null input returns null, trimming happens through StringsKt.trim, and whitespace-only input ends up null. Call sites elsewhere that expect static access probably compile once this is done, but I still need to check them. A test should call each method statically. It should check that null, blank or padded, and malformed input behave as the comments say, and that a valid ISO instant gives the right epoch milliseconds.